The character-step screens read a move's extra picks as "bonusPicks" on the pick count, but the count only exposes "perMove". Those screens therefore cannot show or apply per-move bonus picks. The count should offer that value under the name the screens read.

Count stores per-move extras in perMove, and it has two constructors that set it. One is the seenFields constructor: when bit 32 is clear it assigns ContentAlignment.EMPTY and returns early, otherwise it takes the passed map. The other is the bitsMask constructor, which assigns moves. The step screens read bonusPicks, so the shortest fix is a second final field that aliases perMove. I could rename perMove instead, but existing callers probably still use it, so an alias is less risky. This follows what the related classes do: Picks gains pool as an alias for max, and Prompt gains question as an alias for text.

Because the field is final, every constructor path has to assign it. That includes the early-return branch, where it must be set before the return or the class will not compile. A test should check that bonusPicks is the same map as perMove on both constructors, including the EMPTY case when bit 32 is unset.